Our dialog classes pass a bare -1 as the height argument when sizing a ViewDialog. A reader has to know or guess that -1 means "match parent". We want each of these dialogs to state that intent through the named Android layout constant, with no change in behaviour.

In PasswordDialog the constructor calls viewDialog.setSize(ExtUtilKt.dpToPx(480), -1) and then applyConfig(). The -1 is the platform value of ViewGroup.LayoutParams.MATCH_PARENT. Even so, the literal hides that meaning, and some sibling dialogs needed comments to explain it. The checkNotNullExpressionValue message already reads "…_PARENT", which hints at the named form. I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I prefer the framework constant over a local constant or a wrapper on ViewDialog because it is what readers expect and needs nothing new.

The value is identical, so sizing, cancel behaviour and the 480 dp width stay the same. The same swap belongs in the other dialogs that call setSize with -1 (ShopTableRefundDialog, TipsDialog, CheckInternetDialog and others), each with its own import. The explanatory comments about -1 are probably now stale and worth a look. Since nothing changes at runtime, a test at most needs to confirm that the dialogs still get the same window height.